The splash screen's navigation callback is typed against unclear single-letter types (e_2, g.m.a.a, i_2) rather than the standard Kotlin function types. It should be written against the real Kotlin lambda and Unit types, the same as the other UI callbacks, so it is readable and fits in with them.

Right now SplashNavigationHandler extends e_2 and implements g.m.a.a. It overrides a(), which calls AppUtils.openMainActivity on the stored SplashActivity every time, with no check, and returns i_2.a. The names say nothing about intent. Their shape suggests a lambda base class, a zero-argument function interface and the Unit singleton. Since the handler takes no argument, the matching type is probably Function0, and the entry point should be invoke(). The same rename is going through the other handlers, which move to Lambda with Function1 or Function2 and some to Intrinsics, so doing this one alone would leave it out of step.

I'm keeping the behaviour exactly as it is. invoke() still opens the main activity on every call and returns Unit.INSTANCE. The comment also has to change, since it refers to a() by name. Callers that call a() directly, if there are any, still need a look, and the Lambda constructor arity set in the constructor should be checked against Function0. A test should confirm that invoke() opens the main activity and returns Unit.INSTANCE.